When the main screen is closed (for example by tapping "不同意" on the consent prompt) and then started again, the shop tab is the old fragment object. That object is left over from the destroyed screen rather than being a fresh tab. Each new start of the main screen should get its own shop tab, so it displays correctly and nothing stale is held.

Today ShopHomeNewFragment.getInstance() lazily fills a static instance field and hands back that one object forever. Once the hosting screen is destroyed, the fragment is destroyed with it, but the static field still points to it. The next launch of MainActivity therefore probably gets a dead, detached fragment back instead of a usable one. The cause is simply that nothing ever clears the field. I'd rather keep the lazy getInstance contract that callers rely on and reset the field in onDestroy. I'll guard it with instance == this so a late onDestroy from an old fragment can't wipe out a newer one. The doc comment on getInstance needs to say the object lives only as long as its screen.

A test should launch the main screen and grab the instance. It should then close the screen via "不同意", launch again, and assert the old instance is no longer added. That proves the new screen shows tabs of its own.